When the server cannot be reached, the orders tab shows only an error, even if the user's active and past orders loaded fine a moment earlier. The tab should keep the last lists it loaded and keep showing them with the error whenever a later load fails. That way a dropped connection does not empty "My orders" and customers can still see their orders.

Right now the orders route runs SuspendTask on app.appContainer().orders with case 1. On success it puts the loaded pair of active and past lists into `lists`. On failure it sets only `error` from ErrorMessages.messageFor, so after a restart or a fresh composition the tab has nothing to show. The orders container already does the fetching. I plan to have it also keep a snapshot: after a successful load, save the two lists through saveCached, and after a failed one, read them back with readCached and fill `lists` from activeOrders and historyOrders next to the error. I want this in the route's load lambda and not inside the task, so the task keeps returning a failure as before and the route still shows the error message. The loaded value gets cast to a Pair whose parts are List<OrderListItemDto>. I still need to check how saveCached persists the snapshot. If nothing has been cached yet, readCached returns null and only the error shows.

The test should place an order and open "Заказы" so the row appears. It should then go to "Меню", stop the backend, and open "Заказы" again. The same row, with order number, status and total, must still be found. The backend gets restarted in a finally block.